The widget configuration screen and its static helpers open the widget preferences file with a bare literal 0 as the access mode. The same literal shows up in the preferences editing screen. Anyone reading the code has to know that 0 means private, app-only storage, and the calls look like something was left unfinished. We want every call that opens this preferences file to state its access mode by name, so the intent is clear at a glance. The stored keys, default values and widget behaviour must stay exactly as they are.

In WidgetConfigure, the configure click handler writes the title, label flag and theme under keys built from PREF_PREFIX_KEY plus mAppWidgetId. The static loaders loadTitlePref, loadLabelPref and loadThemePref read those keys back, and deleteWidgetPrefs removes them. All of these call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader cannot tell from the literal whether private mode was chosen on purpose. Lint also tends to flag the bare number.

The fix is to pass MODE_PRIVATE by name. Inside the activity this resolves through the inherited Context constant. The static helpers are declared in the same Activity subclass, so the unqualified name should compile there as well, because it is a static constant of a supertype. I don't want to introduce a wrapper helper or a shared constant for the mode. The named framework constant already says everything needed, and a new abstraction would only add indirection. Since the value is still 0, the file, its keys and the defaults are unchanged: the title falls back to rebootShortcutLabel, the label to true and the theme to 0. Existing widgets keep their settings after an upgrade.

EditPreferences opens its own PREFS_NAME with 0 in four places: the filter toggle, twice in onCreate and the exclude-list rebuild. I'll switch those too so both screens read the same way. While there, I can drop the unused strProcessExcluded locals in the excluded-process branches. They fetch a string that is never used, and removing them changes no list output. Other 0 arguments, such as the flags passed to getPackageInfo, are a different parameter and stay as they are. There is no behaviour change to test beyond a round trip: configure a widget, then read its title, label and theme back through the loaders and confirm the values match.